The shared helpers CommonStringUtil, CommonTimeUtil and LogUtil live under the app module's common.util package, where code outside the app layer cannot cleanly reuse them. They should move into the project-wide common.utils package, and every caller should compile against the new location.

This adapter, which is built on AnimatedExpandableListView and shows DailyCommissionObj entries, imports CommonStringUtil, CommonTimeUtil and LogUtil from com.belvitra.hwcommunity.app.common.util. Those utilities are moving to com.belvitra.hwcommunity.common.utils, the same level where classes such as the apibase handlers already sit. Once they move, the old imports stop resolving. Here I only repoint the three imports. The method calls stay as they are, because the class names and static APIs are unchanged. I could leave a forwarding class in the old package, but that keeps two homes for the same helper, so I update every import instead.

Many other files need the same edit: beans, adapters, activities, and a class already inside the common package that imports LogUtil. Not everything moves. IOUtil and BeanHttpHandleCallBack stay in their app packages, and RespString goes to common.http.bean. No behaviour should change, so the check is a clean build with no leftover references to app.common.util for the moved classes.